The broadcast helpers in AndroidUtils (register, send, unregister) call into an opaquely named class with single-letter methods. Nobody can tell what they do or check them against documentation. They should visibly use the standard local broadcast API, with the same in-app behaviour.

Right now registerReceiver, sendBroadcast and unregisterReceiver each go through b.l.a.a_2.b(context) and then call c, d or e. The names of that class and its methods are unclear. From how they are used, it is probably a per-context singleton with register, send and unregister operations. That matches LocalBroadcastManager, so I'll call LocalBroadcastManager.getInstance(context) and its registerReceiver, sendBroadcast and unregisterReceiver directly, adding the androidx import. I won't write a small wrapper of my own, because it would hide the same calls again. The signatures of the helpers stay as they are, so callers are untouched. The androidx localbroadcastmanager artifact still needs to be confirmed as a dependency.

AudioPermissions has the same kind of unclear call for permission checks, and it moves to ContextCompat.checkSelfPermission. A Robolectric test should register a receiver through AndroidUtils for the decompress progress action, run ProgressUnzipper, idle the main looper, and assert that more than one progress intent arrives. That pins down that registration and delivery both still work end to end.